The finance list on the main page shows only cards. Accounts never appear, even though the user has them. Items the user has marked as hidden still show up: every card is listed whatever its hidden state. The list should show each visible account, followed by that account's visible cards. Hidden accounts, and hidden cards, should stay out. Tapping an account in the list should open its detail screen, the same way tapping a card already opens the card detail screen. Users need to reach their accounts from the main page, and their hide choices should be respected.

Right now the subscription in MainPageFragment walks `info.accounts`, and for each account it goes through `account.limits`. It adds only the cards from each limit into the `products` list. The account itself is never added, and nothing checks `isHidden`, so hidden items leak into `adapter.setItems`. On the click side, `selectItem` does a safe cast to Card and ignores everything else, so even a listed account would do nothing when tapped.

I plan to filter the accounts with `filterNot { it.isHidden }` and add each remaining account to the list before its cards. The cards from each limit get the same hidden filter. This keeps the account grouped with its cards in one flat `Product` list, which the adapter already takes, so I don't have to restructure the adapter. When an account is hidden, its cards are skipped too. That seems right: the cards sit under the account, and hiding the account should hide its whole group. The adapter probably needs to render an Account row properly, since it was only ever fed cards before, and I still need to check that. For clicks I'll turn the cast into a `when` on the product type. Card keeps going to `CardDetailFragment.newInstance(product, this)`. Account goes to `AccountDetailFragment.newInstance(product)`, and I need to confirm that factory exists with that signature. Any other Product type, or null, does nothing, the same as today.

A test should pin down the ordering: each visible account comes right before its visible cards. It should show that hidden cards are dropped while their visible siblings stay. It should also show that a hidden account removes both the account and its cards. Null accounts, limits or cards should give an empty list, not a crash. Tapping an account should open the account detail fragment, and tapping a card should still open the card detail.